The bitstream-selection click report sends a boolean "test" flag ("1" or "0"). The reporting side now expects a "mode" field that names the kind of selection ("test" for a stream under inspection, "normal" otherwise). The report should carry that field so selection data reads the same way everywhere.

Today reportBitStreamSelect takes a boolean testMode and passes it to click as "test" with the value "1" or "0". It sits next to the other values: position, and "ra" set to the stream's front name, or an empty string when bitStream is null. A boolean can only ever mean two states. The field also needs a different name. So I am switching the parameter to a String mode and reporting it under "mode". I am not keeping the boolean and mapping it to the strings inside the method. Callers already know which kind of selection they are making, and a string leaves room for more modes later.

I will document the expected values as "test" and "normal" on the method. Every caller that passes true or false has to change to pass the matching string. I still need to find those callers. Position and "ra", including the null-stream case, stay as they are. A test should check that a call with "test" puts mode=test in the click parameters and drops the old "test" key.